The three-row game item screen picks, for each of its two item groups, the item with the highest first restriction. That pick is later handed to the radio-group listener that switches the number adapter's item type. The code holds these picks in thread-safe wrapper objects, even though they are computed once during view setup. The listener then reads them back through nullable types and explicit casts, and its class name is unclear. This makes a simple piece of screen logic hard to read and review. Clean it up so the intent is obvious, without changing what the user sees when switching types.

Today each group's list comes from maps[keys[0]] or maps[keys[1]], and the starting pick is the first entry of that list. The code wraps each pick in an AtomicReference of a nullable ItemsBean. The forEach loop then replaces the wrapped item when an item's restrictions[0] is strictly greater than the current pick's restrictions.getOrElse(0) { 0 }. Both wrappers go to the rgType listener. That listener calls get() and casts the result to ItemsBean before assigning numAdapter.itemType. No thread is involved here, and nothing changes the wrappers once the listener is built. The wrapper, the nullable type, the !! and the casts are all noise.

forEach is inline, so a plain local var can be reassigned inside its lambda. I can make maxItem0 and maxItem1 ordinary vars, typed as non-null ItemsBean taken from the first list entry. The listener receives them after the loops finish, so it captures the final picks, as it does now in practice. Its constructor takes plain ItemsBean values and assigns them directly, with no casts. I also want to give the listener class a name that says it handles the type-checked change. I'll keep the comparison exactly as it is: a strict greater-than, so on a tie the earlier item stays. An item with an empty restrictions list is never chosen by the loop, but it can still be the starting pick and counts as 0 through getOrElse. An empty group still fails on the [0] access, as before. This cleanup does not change that, and it probably deserves a separate look.

Once the listener no longer uses the AtomicReference import, that import goes from both files. A test should set up two groups with different restrictions and check two cases. Checking rbHX0 should set itemType to the group-0 item with the highest first restriction, with ties going to the earlier item, and set checkLeft to true. Checking the other button should use the group-1 pick and set checkLeft to false.